FlexTotals has piled up thin wrapper overloads that only forward to its core colouring helpers. These are the BigDecimal and String setNegativeRedBold, both setColorByValue, and signDrawable, which duplicates backgroundFor. Callers should use the core helpers directly, so the class stays small and there is one obvious way to colour a value.

FlexTotals exposes several one-line forwarders. setNegativeRedBold(TextView, BigDecimal) calls colorNegativeBold with doubleValue(). setNegativeRedBold(TextView, String) guesses the sign from a leading minus. Both setColorByValue overloads forward to colorByValue, and the Double one maps null to 0. signDrawable returns getColor(value), which is exactly what backgroundFor does. I'll delete these and keep the double setNegativeRedBold, setRedIf, setStrikeThrough and backgroundFor.

Callers have to move over. The previsto activity calls colorNegativeBold with totalDiscount.doubleValue() and totalTax.doubleValue(). RowAdapter2 and OrderItemAdapter call getColor in place of signDrawable. SummaryAdapter calls colorByValue. Two things need a look there. If item.fee or titulo.markupPercent is a boxed Double, the null-to-zero guard goes away, so I have to confirm those fields are primitive or never null. I also need to search for any caller of the String overload, because it has no direct replacement. A test should pin down that a negative total still comes out red and bold, and that the backgrounds still depend on the sign of the value.